The address row binding no longer builds. It imports AddressItem from a package that no longer holds it. It also refers to the row's root view by a name the base binding does not declare, since the base binding calls its root view parentLL. The row needs to compile and respond to clicks again.

ItemAddressTopBindingImpl extends ItemAddressTopBinding and imports AddressItem from vd. It also clears the tag on, and attaches clickCallback to, a field named rootLayout. The base binding's doc says its views are imageView and parentLL. That binding now imports AddressItem from com.pelvavex.mini.view.widget.address.model. So this subclass does not line up with its parent in two ways. It names a view field that is probably not inherited, and it uses a model type from a different package. The model type has to match for the setter overrides to resolve.

I will point the import at com.pelvavex.mini.view.widget.address.model.AddressItem and rename both uses of rootLayout to parentLL. Adding a rootLayout alias to the base would only hide the mismatch. The click listener is still set only when dirty bit 0x20 is set, on a full rebind. Any other references to the vd or address packages still need a look. A test should inflate the row, bind an AddressItem, and check that a tap on parentLL reaches the presenter through ClickHandler.